Writers of deletion vectors have no common abstraction. Today only the Edge store declares how to create a writer, and nothing offers a standard way to place a new deletion-vector file under a table, optionally inside a prefix directory. Writers need one shared contract, so that new deletion-vector files land consistently, including for tables that randomize their file prefixes.

Right now the object DeletionVectorStore holds only the shared types, such as Writer. createWriter is declared on DeletionVectorStoreEdge, next to its read and delete methods, so code that only writes deletion vectors has to depend on the Edge trait. Naming a new file is also left to each caller. I will add a trait called DeletionVectorStore beside its companion object. It declares createWriter and gives a concrete generateFileNameInTable(tablePath, id, prefix = ""). That method copies the PathWithFileSystem and swaps in the path from DeletionVectorDescriptor.assembleDeletionVectorPath. Reusing the descriptor's path logic means the name we write matches the path the descriptor later resolves to, so the two cannot drift apart.

DeletionVectorStoreEdge then extends DeletionVectorStore and drops its own createWriter declaration. Its implementations probably keep compiling unchanged, but I still need to check them. A caller with randomized prefixes can get a prefix from Utils.getRandomPrefix, and an empty prefix stays the default. Tests should pin two things. First, the generated path equals assembleDeletionVectorPath for an empty prefix and for a non-empty one. Second, the file system carried in PathWithFileSystem is preserved.